The expanded now-playing screen's collapsing toolbar does not reflect the track currently playing. It should show the current song's title and keep it in step as playback moves between songs, so the header always matches the miniplayer's song title.

The now-playing test already skips to the next track and checks that the miniplayer title reads "Song 1", but nothing ties the collapsing toolbar with id collapsing_toolbar to the playing song. I plan to feed the title through a small mapper, SongTitleMapper, which turns each emitted song into its title and passes null straight through when nothing is playing. That way the toolbar can be bound from the same song stream the miniplayer uses, rather than being set imperatively in a separate place that could drift out of sync. The null case matters because the stream can emit before any song is queued, and casting null to Song to read its title would fail.

The test should pin down that, after skipping and idling, the CollapsingToolbarLayout's getTitle() reads "Song 1", the same as the miniplayer. Separately, in MusicStore the unused prefStore field goes away, and the favorites insert now closes its MusicDatabaseHelper after use.